Throughout the code, every string used as a JSON key, log message, ad scene name, analytics field or UI suffix goes through a helper called `eu2.a`. That name says nothing about what the helper does, so files like the red-packet outside bridge, the task-progress and red-bag config parsers, the config keys holder, the install tracker and the game list adapter are hard to read and review. The helper should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same arguments must give the same strings at runtime.

Right now `RedPacketOutsideBridge` imports `unnamed.eu2` and calls `eu2.a(...)` wherever it needs a string. That covers the ad placement name passed to `adLoader.load`, the debug text sent to `AdAnalytics`, the keys read with `optInt`, `optString` and `optBoolean` in the stage enter and leave handlers, the values that `source` is compared against, the counter key, and the key put into `hRet` before `jsCallback.callback`. Other files use the helper the same way: the `TaskProgress`, `Reward`, `CashReward` and `RedBagConfig` parsers, the `ConfigKeys` fields, the `InstallTracker` log and event calls, and the text suffixes in `GameClassificationListAdapter`. So this is a single cross-cutting helper, and its name is the problem.

The need is readability, not a behaviour fix. A call like `eu2.a("")` tells a reader nothing, and in the stage handlers it makes the branches on `source` very hard to follow. I'm renaming it to `StringDecoder.decode`, which says what the helper does at every call site. It also keeps the same shape as today: an object with one function that takes a string and returns a string. Callers stay one-liners. I considered lifting each value into a named constant, the way `ConfigKeys` already does for a few keys. That would touch every argument and risk changing values by mistake, so a pure rename of the helper is the smaller and safer step. `ConfigKeys` simply switches to the new name.

The rename must not change any argument or any result. Each call keeps its exact string argument, and the new function must run the same logic as `eu2.a`. I'll move the implementation rather than rewrite it. Order of evaluation also matters in the chained concatenations, such as the `error`/`msg` debug line and the install tracker log with `packageName`, `isRunning` and `retryCount`. A plain substitution keeps those expressions intact. `ConfigKeys` fields are `@JvmField` vals set at object initialisation, so they will still be computed once.

Imports need care. Files outside the `unnamed` package, like this bridge and the adapter, need `import unnamed.StringDecoder` in place of `import unnamed.eu2`, placed in sorted order. Files inside `unnamed`, like `ConfigKeys`, need no import. I still need to check whether `eu2` is defined in Kotlin or Java and whether anything calls it from Java. If Java calls it, `decode` probably needs `@JvmStatic` so that static call syntax keeps working. Other files beyond the ones I've listed reference the helper too, so I'll search the whole project for `eu2` and replace every reference in the same change.

Edge cases are limited. Some messages are built from several decoded pieces joined around runtime values; each piece has to map to the same call. Comparisons like `source == ...` in the stage enter and leave handlers depend on the decoded values exactly matching what the game sends. Any drift there would silently send events down the wrong branch, for example skipping `onStageEnter` or `onStageLeaveResult`. Any reflection or keep rules that name the old class will also need a look.

For verification, the build must succeed with no remaining `eu2` symbol. A small unit test should confirm that `StringDecoder.decode` returns the same output as the old helper for a sample of the real arguments used in the parsers and the bridge. Parsing a known JSON fixture through `TaskProgress.parse` and `RedBagConfig.parse` should give identical objects before and after. That pins down the JSON keys, which is where a mismatch would be quiet but harmful.